Serializing a MeetingNotes value writes all six fields but never closes the structure it opens on the encoder. Formats that finish an object only when the structure ends can therefore produce incomplete or malformed output. The serializer should close the structure once all six fields are written, so encoding works correctly with any format.

Right now the serialize method opens a structure with encoder.beginStructure and passes the result straight into r4.i_2.wrap. It then writes summary, keyPoints, openQuestions, isFinal and the other fields by index through that wrapper. Nothing ever calls endStructure. Because the raw CompositeEncoder is consumed inline, there is no handle left to close. I can't tell from here whether the wrapper forwards an end call, since the meaning of its short method names is unclear. So I'd rather not count on it.

I'll keep the CompositeEncoder in a local variable, build the wrapper from it, and call structure.endStructure(serialDescriptor) on the raw encoder after the last field, isFinal at index 5. That mirrors beginStructure exactly and doesn't depend on the wrapper's API. The field writes, including the defaults, stay as they are. A test should encode a MeetingNotes value to a format like JSON and check that the object is closed and decodes back to an equal value.